The order API's method names describe the wrong actions. On the direct-order detail screen, accepting an order assigned to the seller calls a method named as a cancellation, and rejecting it calls one named as a deletion. The names should match what each request actually does.

Today the accept path in OrderDetailDirectActivity calls cancelDirectOrder with the token and order number and passes the result to DirectGrabResultCallback. The reject path calls deleteDirectOrder and passes the result to DirectRejectCallback. The action/208 interface comment says 退单申请, a refund request, but what it does here is the seller turning down an order assigned to them. The inline comment also compares the call with "cancelOrder with a refund flag". That method is really the grab call, whose flag is IsSeckill. Anyone reading this screen is misled about what each button sends.

I'm renaming the interface methods rather than adding correctly named aliases next to them, because aliases would keep the misleading names callable. The endpoints and form fields stay the same, so server behaviour should not change. The rename spans OrderApi, OrderDetailActivity's grab calls, the backend API tests and probably other screens, so I need to find every remaining caller. The tests should check that the renamed methods still hit the same actions and still give the same result codes.